Eating white toast looks broken. Each tap shrinks the side orders, but the white bread's size is worked out from the brown bread, so with white toast chosen the toast on the plate does not shrink step by step the way it should. The eating tests only check the side orders, so this slipped through. They should also cover white toast shrinking by a tenth per tap, and that leaving the table with Back frees the girl animation's texture.

The tap handler in EatingScene takes both bread scale values from brownbread_inplate, whichever bread is on the plate. Once the handler reads the scale from whitebread_inplate when that sprite has a parent, the test must pin it down. In eatShrinksTheFoodByATenthATap I set gm.firstTap to true before sitting down, which probably picks white toast. After two taps I check that whitebread_inplate's scale is 0.8, alongside the existing sideorders check. That field is probably private, so I read it by reflection through getDeclaredField and setAccessible rather than widening its visibility for a test. The test method then has to declare throws Exception. I also need imports for Field and Sprite. The brown path is unchanged and the existing sideorders assertion still holds.

In homeReturnsToTheMenuAndBackToTheTable I take a reference to rm.girlAnimationTexture while seated, before pressing Back. The field may be replaced when the table is loaded again, so I hold the TexturePack I actually saw rather than reading the field afterwards. Once SelectionScene is current, I assert its texture is no longer loaded to hardware, which needs assertFalse and the TexturePack import. Whether the unload is really in place on leaving the table still needs a look in the scene's unload code. The rest of that test, sitting down again and tapping home, stays as it is.